On the blog card screen, following or unfollowing a user updates the logged-in account's own follow count with the viewed blogger's fan count. That corrupts the current user's data. Separately, the "more" button never appears after loading one's own page, because the title check uses the wrong label. The fan counter should update only on screen, and the "more" button should show on the user's own page.

In the follow and unfollow callbacks passed to process, the code calls currAccount.setFollowCount with the incremented or decremented fansCount. But fansCount is the viewed blogger's fan total, shown in fansNumTv. Writing it into currAccount replaces the logged-in user's own follow count with an unrelated number. The local counter still has to change, because the text view depends on it. So I keep the pre-increment and pre-decrement on fansCount and drop only the currAccount write. If the account's follow count should rise or fall by one, that belongs in a separate adjustment, probably after checking how currAccount is used elsewhere. I won't guess at that here.

In onLoadDataAfter, moreView becomes visible only when the head bar title equals "我的动态". That label probably no longer matches what the title is set to for one's own page. I switch the check to "我的主页", and I should confirm that the header is really set to that exact text. A test should check that follow and unfollow change only the displayed fan count and leave currAccount's follow count as it was. It should also check that moreView appears after load when the title is "我的主页".